CounterLaunchManager, like several other classes, keeps its coroutine scope behind the project's own AnalyticsScope, CoroutineScopeFactory and IoDispatcher wrappers and not the kotlinx.coroutines types. Callers that expect a real CoroutineScope on the IO dispatcher have to go through these extra wrappers. The class should expose a standard CoroutineScope running on the standard IO dispatcher, and its behaviour should stay the same.

Right now the constructor builds `scope` with CoroutineScopeFactory.create, passing CoroutineContexts.combine(job, IoDispatcher.instance). It types the field as AnalyticsScope. The two state holders come from StateFlowFactory.createStateFlow(null). I want the field typed as kotlinx.coroutines.CoroutineScope. It should be built with CoroutineScopeKt.CoroutineScope, and the dispatcher should come from Dispatchers.getIO(). I keep CoroutineContexts.combine for the job-plus-dispatcher context, so the root job from CommonUtils2.createDefault() still parents everything. The read of CoroutineDispatchers.DEFAULT stays, since the comment says it only forces the dispatcher holder to initialize. The queue capacity stays at 20. The state holders move to StateFlowFactory.create(null), which is probably a rename made at the same time elsewhere.

This has to go in together with the other holders of such scopes, SdkInitializer, CoroutineScopes.appScope and CourseViewModel, and with StartupTask2, which reads SdkInitializer2.scope. Each of them switches the same way, and anything that reads `scope` as AnalyticsScope must now accept CoroutineScope. I still need to check that combine returns a CoroutineContext that CoroutineScope() accepts. A test should confirm three things: scope is a CoroutineScope, launched work runs on the IO dispatcher, and cancelling the root job cancels the scope.